The listeners for Slider.OnSliderChangedListener name their parameters differently across menus and dialogs: f and t in one place, oldvalue and newvalue in another, ray_start in a third. These names say nothing true about what the arguments hold, so readers misread them. The listeners should use consistent, accurate parameter names. Behaviour must not change.

In the deathmatch submenu, the size slider's listener takes parameters named f and t. The comment above it also refers to f and t. The callback ignores both and returns size.getValue(), so the value never moves and the size label is never refreshed. Across the other listeners, the second argument appears to be the slider position and the third the interpolated value. InterfaceFrame's handlers, for example, store the third argument straight into the config volumes. Names like oldvalue/newvalue or ray_start suggest something else entirely, which is the real source of confusion.

I will rename the parameters to position and value. The comment changes to match, wrapped so it stays within the line width. I am not changing the behaviour of the locked slider. Because this is purely a rename, there is nothing new to test beyond checking that it still compiles. The other listeners in CaptureTheEggSubMenu get the same naming, and InterfaceFrame's get position but keep val for the third parameter.